MainActivity is harder to read than it needs to be. Result handling compares resultCode against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. There is an unused local that copies ExportController.executor, and the focus handler uses a variable named with a meaningless "2" suffix. I want the file to say what it means directly, with no change in behaviour, as part of a wider readability cleanup.

In two places MainActivity compares resultCode with -1. One is the media-pick path, where any other code finishes the request through registry.finish with an empty list. The other is the save path, where an OK result plus a non-null targetUri and a pending payload starts a SaveRunnable on this.executor. Only the media-pick comment spells out that -1 is Activity.RESULT_OK. Writing the constant in the comparisons makes that explanation unnecessary, so I shorten that comment to say what it is about rather than decode the literal. Since the constant is -1, the comparisons do not change, and neither does the rule that a cancel or missing URI answers success(false).

In the branch that builds a SaveTask, the local sharedExecutor is assigned from ExportController.executor and never used. The execute call already reads ExportController.executor directly, and the comment still says the task runs on the controller's shared executor and not this activity's. I delete the local rather than route the call through it, because the direct reference reads better next to that comment.

In the window-focus handler, dispatcher2 becomes dispatcher. I still need to check that no other local named dispatcher is in scope in that method, so the rename compiles.

The other files in this cleanup do the same sort of work, replacing magic numbers with named platform constants and removing leftover locals. None of this changes behaviour, so existing tests should keep passing. If any test is worth having, it would cover two cases: a non-OK result completes the pick request with an empty list, and a cancelled save does not run the SaveRunnable.